View-binding code in the activities, the news adapter and the transactions fragment casts every findViewById result to its view type by hand. Since findViewById is generic, these casts are redundant noise and produce lint warnings. They should go, with no change to how views are looked up or bound.

In this activity's binding routine the title_left TextView, the toolbar Toolbar and the viewpager ViewPager are each fetched with root.findViewById and then cast explicitly. The null checks decide whether a PagerBinding gets built, and missingId records which of title_left and toolbar was missing. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, so I drop them and keep the declared local types so inference still produces TextView, Toolbar and ViewPager. The null checks, the missingId bookkeeping and the PagerBinding arguments stay exactly as they are.

I leave the cast of root itself to LinearLayout in place. It is a plain View-to-subtype cast rather than a findViewById call, and it still fails the same way if the root is the wrong type. The same cleanup applies to the sibling activities, NewsAdapter's view holder and TransactionsOpenFragment. Behaviour should not change, so an existing inflate-and-bind test that checks the binding is built and a missing id is still reported is enough.